The received-orders list in this fragment drifts out of step with what the server returns. After switching to the "my orders" tab more than once, the request can carry the user id twice. Clearing the list doesn't update what's on screen right away. A failed load-more skips a page on retry. Refreshes triggered by an order cancellation or a push notification re-fetch whatever page was last loaded instead of the first page. After a search, scrolling can pull in unrelated orders from the earlier query. Pull-to-refresh can also crash if the request parameters don't exist yet. The list should always show a consistent first page after any refresh, tab switch or search.

The fragment keeps one shared `params` object plus `page` and `totalPage` fields. Several paths are careless with them. The "my orders" tab branch calls `addBodyParameter("userId", ...)` without removing the old value, so repeated switches probably stack duplicate userId entries. Only `page` gets the remove-then-add treatment. Wherever the list is reset, `orderBeanList.clear()` is called but the adapter isn't told until the response arrives. On a slow or failed request the view keeps rows the backing list no longer has, which can also upset the view's position bookkeeping. I'll add `adapter.notifyDataSetChanged()` right after those clears, in the tab-switch reset and in `searchOrder`, and make the userId branch remove before it adds.

The two event handlers, for `OrderOperation` with `from == 3` and `UmengPushBean` with status 2, call `getData()` and clear the list, but they leave `page` as it is. If the user had scrolled to page 3, the "refresh" reloads only page 3 into an empty list. Both should reset `page` to 1 and rewrite the page parameter, the same way the pull-refresh path already does. Pull-refresh itself touches `params` with no null check, while the tab code does guard it. So I'll wrap its parameter update in `params != null`, and the new resets in the handlers get the same guard.

In the error callback, load-more has probably already advanced `page` before posting. A failed request would then leave the counter one ahead, and the next attempt skips a page. I'll step `page` back down, but only while it is above 1, so a failed first-page load can never push it to 0. Retrying a load-more should re-request the same page.

The search uses its own local `RequestParams` and resets `page` to 1, but `totalPage` keeps the count from the last normal query. Load-more would then believe more pages exist and fetch through the shared `params`, mixing the earlier query's orders into the search results. Search results cover a single page, so I'll set `totalPage` to 1 and keep load-more off until the next normal response overwrites it. That is simpler than teaching load-more about the search request. The field comment should say that a search sets it too. A test should check that one userId is sent after repeated tab switches, and that page 1 is requested after an order-operation or push event. It should also check that a failed load-more retries the same page number, and that load-more does nothing right after a search.